The upload pool in the crash-reporting package has a single-letter class with single-letter methods: one queues an upload, another runs a task. Tests and callers that point uploads at a stub server or order work behind pending uploads are hard to read and easy to misuse. The pool and its members should have descriptive names, with behaviour unchanged.

Today the upload pool is a class called u. Its singleton comes from u.a(). Two overloads share the name a: one takes a Runnable and runs it on a single-thread executor after bumping a counter j under lock i. The other queues a body upload and reports through a callback of type t. Tests in this crash-report file set u.uploadUrl in setUp and push a gate task through u.a().a(...) to hold the pool's thread. Nothing is broken, but which a() is meant can only be told from the argument types.

I'm renaming the pool and its members to UploadPool, getInstance, execute, upload and post, with lock, runningTasks, uploads and executor for the fields. Behaviour stays identical. Every caller has to follow, including UserInfoUploadTask, CrashManager, the store tests and LauncherActivityTest. Here that means the import, the uploadUrl assignment and the gate call. The existing tests should keep passing unchanged in meaning, and that is the check.